When the senior's data is rebuilt from JSON, the helper recreates a hardcoded five assistance phone slots. That count should follow the app-wide setting for how many contacts the assistance button supports. Otherwise changing that setting leaves this code creating the wrong number of slots.

In JsonHelper, after PhoneNumber.deleteAllForSenior(id) wipes the existing numbers, a loop recreates the assistance phone slots. Each PhoneNumber is tied to the senior and filled from the data where present. The loop runs a literal 5 times, and the comment repeats "five". That duplicates a rule the app probably defines elsewhere. If the project-wide contact count changes, this loop quietly drifts: it creates too many or too few slots, and other screens that probably assume the configured count may then disagree with what is stored.

I'll replace the literal with Constants.ASSISTANCE_BUTTON_CONTACTS_COUNT and add the Constants import. I'm not adding a local constant in this class, because that would just move the duplication. The loop body and the delete-then-recreate flow stay as they are. The comment still says "five", so I should make it count-neutral. I also need to check how the loop reads data entries by index: if the JSON has more entries than the count, the extras are ignored, and fewer entries should still leave empty slots. A test should assert that the number of PhoneNumber rows created for a senior equals the constant, including when the input has fewer entries.